Events in the app go out through several different bus wrappers with unclear names. There is a MessageBus in two packages and an opaque u9 bus. The survey dialog should post ContactRegisteredEvent on the same EventBus that ApiClient and the fragments use, so subscribers on that bus receive it.

Right now InAppSurveyDialog posts ContactRegisteredEvent through bus.MessageBus.getDefault(). Other parts of the codebase post through app.bus.MessageBus.getInstance() or u9.b_2.b().e(...). ApiClient, for example, posts the same ContactRegisteredEvent through b_2. Subscribers register on whichever bus their own class imports, so an event posted on one wrapper may never reach a listener registered on another. Because these are separate wrappers, it is unclear whether they even share one instance. The same goes for the ButterKnife.b(contentView, this) call, which has an unclear name and swapped argument order.

I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() and ButterKnife.bind(this, contentView). I'm not keeping a shim, since a shim would keep the ambiguity alive. The post still happens only when the EMS settings are not "{}". The other senders and subscribers have to move in the same sweep, and then the old wrappers probably need a look to see whether anything still uses them. A test should check that a subscriber registered on EventBus.getDefault() receives ContactRegisteredEvent from this dialog.